The app can crash in the JS bridge in two ways. When a page asks to switch the main tab after the web view has already been released, the switch-tab handlers dereference a missing web view. When a downloaded share image cannot be decoded, the WeChat share path fails on a missing bitmap. The tab switch should still go through, and a failed share should show a "分享失败" toast instead of crashing.

Two runnables posted through context.runOnUiThread build an EventMessageSwitchMainTab. Each reads mWebView.getUrl() to tag the source as "H5:" plus the URL. These run later on the UI thread, so by then mWebView may already be null, probably because the host page was destroyed, and the dereference throws. The URL is only a label for where the event came from. So I keep posting the event and let the label read "H5:null" when the view is gone, rather than dropping the tab switch. For the share path, BitmapFactory.decodeFile returns null when the file is missing, truncated or not an image. Bitmap.createScaledBitmap then throws on the null bitmap, and recycle() would as well.

Right after decoding, I check for null. On a null bitmap I show a "分享失败" toast through ShadowToast, as the surrounding code does, and return before the WeChat API is created. The loading view is already cancelled at that point, so no cleanup is left hanging. Tests should cover two cases. A switch-tab call with a null mWebView should still post the event, tagged "H5:null". Sharing a corrupt image file should show the toast and not call the WeChat API.